From the community zone screen, a user who taps to create a post should only get to the post editor when they are allowed to post. Today nothing checks whether the account is muted before the editor opens. Muted users should instead see a short message explaining they can't post, and everyone else should go straight to the new-post screen as before.

CommunityZoneFragment extends BaseRefreshFragment and hosts a SlidingTabLayout with child fragments. It passes visibility hints down to those children, but nothing in it guards the posting flow. I want a callback that gets the server's mute status as a Boolean and acts on it. False means the user isn't muted, so I call CommunityNewActivity.start with the fragment's context. True means they are, so I show a toast through ToastUtils, with the text from AppUtils.getString(R.string.r_q). I'm not sure what that resource says, so I'll check it reads as a "muted" message. onFailed does nothing for now, so a request error leaves the user where they are.

I'm making the callback a static nested class extending LifecycleCallback<Boolean> with a plain fragment field, rather than an anonymous inner class. That way it doesn't hold an implicit outer reference, and the call site can reuse it. The catch is that fragment must be set before onSuccess runs, or getContext() throws a null-pointer error. I'll say so in a comment. The constructor passes null to LifecycleCallback, which probably means no lifecycle binding, and I still need to confirm what null means there. The request that uses this callback lives in other files and still has to be wired up. A test should cover three things: false launches CommunityNewActivity, true shows the toast and doesn't launch it, and a failure does neither.